In ExerciseActivityAlgo.CreateMessage, the entry screen is returned through a redundant alias variable with an unclear name, messageNullFeedBackNextMessage. This makes the two return paths harder to read. The method should return the entry screen directly, with identical behaviour, so the message chain is obvious at a glance.

CreateMessage builds a chain. A ShowElogEntryScreen points to a SaveEntryMessage, which points to a ShowHomeScreenMessage. The method then returns either the save message or the entry screen, depending on saveFirst. The entry screen is also held in a second local, messageNullFeedBackNextMessage, which is typed as FeedBackSequenceMessage. That local refers to the same object and is only read in the return. Its name suggests a null next message, but the entry screen's next message is set to saveEntryMessage, so the name misleads.

I'll drop the alias and return showElogEntryScreen directly in the false branch. This probably still compiles, since the method's return type is Message and the alias was needed for nothing else. That is worth confirming from the type hierarchy. Behaviour does not change. A test should check that with saveFirst true the result is the SaveEntryMessage whose next is a home screen message. With saveFirst false it should be the entry screen, whose next is that save message.